The CES-over-PSN property controls and views are full of explicit downcasts that the compiler no longer needs. Examples are `(DcnModelGroup)` and `(HwModelGroup)` on `getModelGroup(...)` results, and `(UserInterface)` on `getService(...)`. They clutter the code and hide that the lookups are now typed. Remove them without changing behaviour.

In this class, `getAvailableBandwidth` receives `myCesModelGroup.getModelRoot().getModelGroup(DcnModelGroup.class)` wrapped in a `(DcnModelGroup)` cast. The interface lookup does the same with `(HwModelGroup)`. These casts are probably left over from when `getModelGroup` returned a base type. If it now infers the return type from its class argument, the casts are redundant and most likely raise unnecessary-cast warnings. The same pattern shows up in the sibling CES classes: `getCesPseudowireTunnels().get(0)`, `getService(UserInterface.class)`, and the constructor in `CesPwPropView` that casts a parameter already typed as `CesPwPropControl`. So I'm clearing them all together.

I am only dropping the casts. I am not restructuring the lookups, and runtime behaviour should not change: the same objects flow through, and any null or missing-group case fails exactly as before. The `(List<CesPseudowire>) (List)` double casts in the for-loops stay as they are, since those still seem to bridge a raw or mismatched element type. The real check is that everything compiles cleanly, because any signature that is not actually generic will surface as an error. A quick existing UI or controller test run should be enough.